VideoCacheManager still points at the old homes of two shared pieces. One is the CheckSubscriber type. The other is the logger it uses for storage and cache messages, including the warning it logs when the system cache directory cannot be found. Both have been moved into a consolidated package layout. The class needs to follow the new locations so it keeps building and logs the same way as the rest of the proxy cache code.

VideoCacheManager imports CheckSubscriber from the checker package and takes its Logger from StorageUtils.LOG in the proxy package. It uses that logger twice. Once is when it assigns the local logger after it builds the cache database. The other is when getCacheDir() returns null and it warns that "/data/data/<package>/cache/" will be used. Elsewhere CheckSubscriber is being settled under subscriber, where the ad manager also imports it from now on. Storage logging belongs with FileCacheStore and ProxyCacheClient in app.proxy. So I repoint the imports: CheckSubscriber comes from subscriber, and StorageLogs comes from app.proxy. Both logger uses then read StorageLogs.log.

I update the references rather than keep a forwarding alias in the old packages. Leaving the old names alive would just preserve the split. The fallback behaviour itself does not change. The null check, the fallback path string, the warning text and the "video-cache" directory stay as they are. I still need to confirm that StorageLogs.log is a Logger with warn(String), and that no other class still imports proxy.StorageUtils or checker.CheckSubscriber. A test should check that a null cache dir still logs the warning through the new logger and falls back to the package path.